The image views handle load results by switching on the bare numbers 1, 2 and 3. This only works because those happen to match the load manager's status codes. Readers can't tell what each case means, and the views would silently break if the codes changed. The handlers should refer to the named load statuses so the views stay in sync with the manager.

DownImageView's handler switches on msg.what with literal cases 3, 1 and 2. Case 3 casts msg.obj to a Bitmap, sets it on imageView and hides the hint. Cases 1 and 2 only call hideHint. DelayImageView does the same with a literal 3. Those numbers mirror INERNET_ERROR, LOAD_ERROR, URL_ERROR and LOAD_SUCCESS in DataDelayLoadManager, but nothing ties the two together. The obvious fix is to use the manager's names in the cases. Java only accepts constant expressions as case labels, though, and those fields are plain public static ints. So I'll make them static final. That also stops anyone from reassigning them at runtime.

The values don't change, so behaviour stays the same. Case 0 (INERNET_ERROR) still falls to default. I'll update the comments to use the names. Any other file that writes to these fields now fails to compile, and that needs a look. A test should check that each status code still produces the same view outcome as before.